The rebook module no longer compiles against the current shared UI and purchase-overview APIs. SJBadge has renamed its colour parameters, and the departure overview preview builds its state by hand, so it breaks whenever the purchase-overview state classes change shape. Other rebook screens have the same kind of drift. The goal is for the rebook departure overview to build and preview again. The badge should look the same as before, and the preview should stop depending on the internals of the overview state. That way, future changes to those types do not break this file again.

This file holds RebookEditDepartureBadge and the RebookOverviewDeparture preview. The badge passes containerColor and contentColor to SJBadge: onPrimary for the container and primary for the content. The component now takes backgroundColor and textColor instead, so those two argument names have to change. The colour values stay as they are, and so does the badge's semantics modifier and its outbound-direction string.

The preview is the larger problem. It builds a full DepartureOverviewState by hand. That means a DepartureSummaryState with stations and Instant-based times made with Duration offsets, and three DepartureOverviewSegmentState entries with sets of SeatOption variants (Reservation, NoReservation, Paid with and without upgrade) and FoodOption entries. Every one of those constructors is a point where this file is coupled to the purchase-overview UI. When those types change, this preview breaks, even though the rebook code does not care how the sample data is shaped. I could update each argument to match the new constructors, but then the same breakage comes back the next time they change. I'd rather call DepartureOverviewState.preview() and let the overview module own its sample data. That factory should already exist next to the state type; it still needs a check that it does and that it takes no required arguments. Once the preview calls it, the imports for Duration, Instant, DepartureOverviewSegmentState, DepartureSummaryState, FoodOption and SeatOption are unused and can go. DepartureOptions, DepartureSummary and Segment stay imported, because other code here probably still uses them.

The preview's callbacks (onPickFood, onPickSeat, onPickSeatOrFoodUnavailableError) stay as empty lambdas. One trade-off is that the shared sample may not cover every seat-option variant that the hand-built data showed, so the preview may show less variety. I accept that.

This is not only a local fix. The rebook departure-details route, the price-details screen, and the confirmation screen all have the same kind of drift, with renamed parameters on DepartureDetailsScreen, SJLazyScaffold, SegmentDetailsState, RebookedTicketState and BookingDetailsState. Those files get matching updates, and together they make the module build again. There is not much logic here to test. Compiling the module and rendering the preview is the main check. A screenshot or UI test could confirm that the outbound badge still uses onPrimary as the background and primary as the text colour, and that the preview renders without throwing.